The bot group detail screen still saves bots through the older repository calls and records a bot's group in `parentId`. The rest of the bot assistant code now works with the repository's single-bot save and update, list-based delete, and a string `botGroupId`. Deleting, editing, moving and reordering bots from this screen should go through that same path. Otherwise bots moved here may not show up in the right group.

Right now `BotAssistantGroupDetailViewModel` deletes with `selriTroRepository.delete(bot)` and edits with `update(bot)`. `moveBot` sets `bot.parentId = botGroup?.id`. `reOderBot` renumbers by position and saves everything with one vararg `update(*bots.toTypedArray())`. The base view model already uses `deleteReplyBots(listOf(...))` and per-bot saves. The repository's grouping queries also filter on `botGroupId` as a string: `getRootBots` and `getMaxOrderInGroup` do. So a move recorded in `parentId` probably never reaches those queries. I'll use `deleteReplyBots(listOf(bot))` for deletion and `updateSelriTro` for edits. A move will write `botGroup?.id?.toString()` into `botGroupId`.

A null group has to stay null, not the string "null". Otherwise `getRootBots` would drop the bot from the root list. I'll update the KDoc to match. For reordering, I'll keep the renumbering and then call `updateSelriTro` once per bot. That means several writes instead of one. Is that acceptable next to a single batch update? That still needs a look. Tests should cover three things. A bot moved into a group gets that group's id string. A bot moved out gets null and shows in `getRootBots`. And [C, A, B] ends up saved with orders 0, 1, 2.